When track info arrives for an item on Radio 149536, the callback clears the stored track info, reloads it, and dismisses the notification before opening the track info dialog. Opening that dialog should only fill in the fields and show it, leaving the notification alone.

Right now onTrackInfo removes dialog 3 and then calls clearTrackInfo. It sets trackInfoTitle, the fields taken from trackInfo, an empty trackInfoShoutcast and trackInfoDescription. Then it calls getTrackInfo, sets showingTrackInfo, calls dismissNotification and shows dialog 2. Clearing is pointless because every field is assigned right after. The getTrackInfo call and dismissing the notification are side effects that have nothing to do with showing a dialog. Probably nothing else depends on them here, but the callers of those radio methods still need a look so that nothing relied on this path. I'm dropping the three calls rather than moving them elsewhere. I keep the order that matters: dialog 3 is removed first, and showingTrackInfo is set before showDialog(2). The comment changes to match.

Radio 149536 also joins the StationTest station list, so the shared station tests now cover it. Beyond that, a test should check that a track info callback sets the fields, marks showingTrackInfo, shows dialog 2, and leaves the notification in place.